Screen activities currently extend two different MVP base classes: some use MvpActivity and others BaseActivity. Having two parallel bases for the same role is confusing and makes shared behaviour drift. Every presenter-backed activity, FilterActivity included, should extend a single, clearly named MVP activity base.

FilterActivity extends MvpActivity and implements Settings.SettingsListView. Its class comment notes that every handler casts getPresenter() to Settings.SettingsView. Other screens do the same job from a different base: SearchActivity, TermsActivity, ProfileActivity and WebPageActivity extend BaseActivity, while CategoryScreenActivity and GameInfoActivity extend MvpActivity. I want one name for this base, so all of them move to BaseMvpActivity. That matches the existing BaseMvpFragment naming, which is better than keeping either old name. GameInfoActivity also switches its currency formatting from Formatters to FormatUtils as part of the same cleanup.

For FilterActivity, the work is only the import and the extends clause. Nothing else in the file needs to change, as long as BaseMvpActivity still provides getPresenter() and the presenter-creation hook it relies on. I still need to check that BaseMvpActivity keeps those signatures and the lifecycle behaviour of both old bases, because the classes being migrated differ in what they expect. A test should pin down that FilterActivity still builds its presenter and that the select-all and select-none handlers still reach a Settings.SettingsView.